The reset and cleanup callbacks in the main screen are written against types and methods with unclear one-letter names instead of the standard RxJava, Room/SQLite and LiveData APIs, so nobody can tell what they do. They should use the real library interfaces and calls, with the same database wipes as now. Three behaviours also need fixing. A full device reset should let every connection finish closing before the user-disconnect marks are cleared. The restart path should ask the app to restart rather than only refresh the device list. The completion message should be delivered safely from a background thread.

DataResetTask is a small runnable with a caseIndex switch and a run() method. Today it implements g4.a_2, gets a database handle of type k1.b_2 through database.g().n(), and issues SQL with m(). Cases 0 and default delete data_points and drop its sqlite_sequence row, so IDs restart at 1 and sensor configuration is kept. Case 1 disconnects every device, clears userDisconnected, wipes both data_points and sensors with their counters, and resets the sequence notifier. Case 2 calls refreshDeviceList(). Case 3 pushes the "collect completed, saved" string through statusMessage.f(...) and then clears resetting.

The unclear names hide what each call does. g4.a_2 is used the way RxJava's Action is used. The k1.b_2 handle takes raw SQL strings, which matches SupportSQLiteDatabase.execSQL, and g().n() fits getOpenHelper().getWritableDatabase(). Nearby classes are moving the same way: CleanupRunnable becomes an Action, SensorSaveConsumer and SaveResultHandler become Consumers, the LiveData f/d/g calls become setValue/getValue/postValue, and the Maybe chain in SensorTimeoutTask becomes fromCallable/subscribeOn/observeOn/subscribe. Moving this file to the same real types keeps it consistent with them and makes the SQL path readable. The statements themselves do not change, so the wipe semantics stay the same.

There are also three behaviour problems. In case 1, disconnectAll() probably returns before the links have finished closing. If userDisconnected is cleared too early, a callback from a link that is still closing could act on a flag set that was just emptied. I want a disconnect that waits for the connections to settle first. The existing comment says disconnectAll runs before the flags are cleared, so it has to be reworded for the new call. In case 2, refreshDeviceList() only refreshes the list, but this path is meant to restart, so it should call the view model's restart request instead. In case 3, the Action probably runs on a background scheduler. setValue would throw off the main thread, so the message goes through postValue. The screen listens to disconnectEvents for this kind of one-off notice, so the message goes there rather than to statusMessage.

I considered keeping the one-letter helpers behind thin wrappers, but that keeps two names for the same thing. Calling the library APIs directly is simpler and matches the sibling files.

Other work follows from this. MainViewModel needs a restart request method and a disconnectEvents field that is a MutableLiveData. MultiDeviceManager needs the settling disconnect. Whoever builds DataResetTask and passes it to a Completable or subscribe call must accept an Action. That wiring still needs a look in the callers.

Edge cases: a null deviceManager in case 1 must still skip both the disconnect and the flag clear, and must still wipe the tables and reset sequence numbers. The order in case 3 matters, because resetting is cleared only after the message is posted. Tests should check the following. Cases 0 and default leave the sensors table and its counter alone, and the next data_points insert gets ID 1. Case 1 empties both tables, and the next sensor insert gets ID 1. Case 1 with a null manager still wipes everything. Case 2 triggers the restart request. Case 3, run off the main thread, delivers the completion string without throwing and leaves resetting false.